Navigation handoff to the Amap, Baidu and Tencent map apps passes the destination name raw in the launch URI. Chinese names and names with reserved characters such as & or | can break the query and show the wrong destination or drop parameters. The name should arrive intact in each app.

In NavUtils each navigation helper builds a scheme URI by string concatenation: amapuri with dname, baidumap with a "|name:" segment inside destination, qqmap with to. The end string goes in unescaped. Characters such as &, = or | in a place name would split or corrupt the query. Non-ASCII text like 大鹏湾 is passed raw and relies on how each map app chooses to read it. I percent-encode just the name with Uri.encode at each place it is inserted. Building the whole URI with Uri.Builder and appendQueryParameter looks cleaner, but Baidu wants latlng and name inside one destination value joined by "|" and ":". Encoding the whole value would escape those delimiters, so I encode only the name.

The existing MapTest check for the Baidu intent compares against the raw "|name:大鹏湾&mode=driving". It has to expect Uri.encode("大鹏湾") instead, which pins that dataString now carries the encoded name. The Amap and Tencent branches probably deserve similar assertions, which I still need to check.